Right now, "/traductor iniciar" can fail to start with the game in a non-Spanish language such as English. When it does, the chat reports "Ya hay una traducción en curso", which is false and misleading. The player should see the real reason: they have to pick a Spanish language under Opciones → Idioma.

The "iniciar" subcommand calls start() and maps a false result straight to "Ya hay una traducción en curso". start() returns false when a job is already running. It probably also returns false when no Spanish target language can be found. Both failures share one message, so a player on an English client gets told something that isn't true. I could make start() return a reason, such as an enum or a string. But that changes every caller, and those callers still need a look. A lighter fix is to check isRunning() right after a false result, which tells the two cases apart. If a job is running, the message stays the same. Otherwise it says "Elegí un idioma español en Opciones → Idioma." I'll also update the javadoc on start() to name both failure causes.

For the test: a second "iniciar" while a job is running must still answer "Ya hay una traducción en curso". After switching the language to English, "iniciar" must give the new message, and isRunning() must stay false.